Tapping a group-buy order card crashes the app when the order has no group status, because the status is read without checking for null. Such orders should open the order detail page instead of crashing, so users can still reach them.

Right now the item click listener in ShopGroupHolder calls info.groupStatus.getType() directly. If the server sends an SpOrderDetailInfo without a groupStatus, that call throws a NullPointerException and the tap crashes. A type above 0 navigates through GroupOrderNavigator.openOrderDetail. Any other type shows the "订单待支付" toast. So the fix is a null guard, and I have to decide which branch null should take.

I send null to the detail page, not the toast. The toast is only meant for one known state, and I don't want to tell users an order is unpaid when the status is simply missing. The detail page can probably show the real state itself. I'll put the null check before the getType() call inside the same condition, so it short-circuits, and update the comment to match. The productOrderActivityItemResps.get(0) chains are left as they are. A test should check three cases: null status opens the detail page, a type above 0 opens it, and a type of 0 or below shows the toast.